The point-order screens still use the old `ConfirmDialog` for their confirmation prompts. Elsewhere in the app, prompts now use the shared `CommonAlertDialog`. The point order detail screen should hold and expose its confirm dialog as a `CommonAlertDialog`. This keeps confirmation prompts consistent across the point-order flow, and listeners that fetch the dialog from the activity get the same type everywhere.

Today `PointOrderDetailActivity` imports `unnamed.ConfirmDialog`, keeps a `confirmDialog` field of that type, and builds it in `onCreate` with `new ConfirmDialog(this)`. It also hands it out through the static `getConfirmDialog(activity)` accessor. The shopping cart activity is moving its confirm and retry dialogs to `CommonAlertDialog`, and `OnLineShoppingCartActivity` exposes a `CommonAlertDialog` through the same kind of accessor. The detail screen is probably the outlier in this flow. The fix is a plain type swap: the import, the field, the construction and the accessor's return type all become `CommonAlertDialog`. The field name and the accessor name stay as they are, so callers keep their call sites.

I keep the swap narrow instead of wrapping or adapting `ConfirmDialog`. Anything that calls `getConfirmDialog` on this activity, such as the cancel-dialog listener and the call-seller listener, still needs a check. They must only use methods `CommonAlertDialog` also provides, such as the `setMessageText` and `setSureButton` calls the cart activity uses. Any typed local variable in those callers also has to change. A test should open the detail screen and trigger the cancel prompt. It should check that the dialog shows its message, that the sure button fires the expected listener, and that cancelling closes it.